ThreadKey exposes opaque members such as A02, A07 and A00(...), so callers like the AI characters trigger handler are hard to read and review. The key's field and helper names should say what they hold, so thread-handling code reads plainly without any change in behaviour.

Today the handler only acts when threadKey.A1B() is true and A1m() is false. In that case it reads threadKey.A02 as the id passed to startFetch, and derives the thread type code with ThreadKey.A00(threadKey.A07). The names say nothing, and reviewers have to guess what A02 and A07 mean. Across the codebase ThreadKey is being given descriptive names. A02 becomes firstUserId, A07 becomes type, and A00 becomes getTypeCode. Here I only rename those references. Other opaque calls such as A1B and A1m stay as they are for now, because renaming them without confirming their meaning risks mislabeling them.

This is a pure rename. The arguments to startFetch, the executor lookup, and storing the fetch in subscription so the closing event can cancel it all stay the same. Every other caller of these members has to switch in the same pass, or the build breaks. A compile plus the existing trigger tests is enough. If a test exists, it should confirm that startFetch gets the same type code and user id as before.